The chats tab gives no way to start a group. Users should be able to pick "New group" from the chat list's menu, enter a name and members, and have a room created on the homeserver with those members invited. The new room should then open.

The menu listener already handles the new-chat and create-group items. But it opens each dialog by calling an unclear method `t` with an unclear `androidx.fragment.app.a` built from the fragment manager. The create-group callback is an unclear `ChatListFragment$onCreateGroup$1`. None of that reads as the normal DialogFragment API, so I replace both calls with `show(fragmentManager.beginTransaction(), tag)`. That is the public way to show a dialog from a transaction. I keep the tags, and I keep the parent fragment manager so the dialog sits beside the list rather than inside it. For the callback I use a named `CreateGroupCallback(fragment)`. It has to fit the dialog's `(GroupDataWrapper) -> Unit` field, and it probably creates and opens the room. I still need to check that such a class exists with that behaviour.

Nothing reaches this listener yet. ChatListFragment needs a MaterialToolbar that inflates `chat_list_menu` and uses this listener. CreateGroupFragment needs to be written: a Compose dialog with name and member fields. OK is disabled while the name is blank. Members are split on commas, spaces and newlines, and empty entries are dropped. A Robolectric test should tap "New group" and fill in both fields. It should then check that the homeserver has the room with those members invited and that the room opens.